The product-details query task still builds its audit record with the old audit event type, but that type has been renamed in the audit package. The task no longer compiles and stops writing its audit entry. It should use the renamed type and keep logging the same details.

Today the task logs the returned product details and the invalid product list. It then builds an event with AuditEvent.builder(), adds both lists through withProductDetails and withInvalidProducts, and calls build(). The audit package now exposes this type as PurchaseAuditEvent, and the other tasks switch over too: the purchase, consumable, activated and subscription-status tasks. So this file must follow. I am renaming rather than keeping an alias so the codebase has only one name for the event. The builder calls stay exactly the same, so the event should carry the same content.

I am also importing PurchaseUtils from the welmerix package, in line with the other tasks that now use it. I still need to check whether this file actually calls it. If it doesn't, the import is unused and lint may flag it. A test should check that a product-details query still produces an audit event holding both the valid details and the invalid product list, including when either list is empty.